The C source generators for the USB descriptors are noisy to maintain and cause build trouble. The CDC interface block, like the device, HID and MSC blocks, boxes every descriptor field with the deprecated `new Short(...)` constructor before it is formatted. Newer JDKs warn about this, and the constructor is slated for removal. I want these generators to stop relying on it. The emitted C text must stay exactly as it is today: the same hex formatting, the same comments and commas, and the 16-bit `bcdCDC` still split low byte first.

Right now `generateDotCOutput` in the CDC interface class starts from the base interface output, then builds a twelve-entry set of `Object[]` arrays, eleven of them one-element. Each array wraps a single field of the header, call management or ACM functional descriptor in `new Short(...)`. The two-element `headercdc` array holds `bcdCDC & 0xFF` and `bcdCDC >> 8`, each cast to `short`. Each array is then handed to `String.format` with a `%0#4x` pattern. Because `String.format` takes `Object...`, an `Object[]` passed alone is used as the varargs array itself, so this works. But the whole arrangement is a hand-rolled version of what the compiler already does.

The actual problem is the `new Short(short)` constructor. It is deprecated, it triggers warnings on every build with a modern JDK, and it is marked for removal. The same pattern appears in the HID, MSC and device descriptor generators, and probably in other generator classes too. It makes sense to clear it out everywhere in one pass rather than leave a mix.

The code itself suggests an obvious minimal fix: keep the arrays and swap `new Short(x)` for `Short.valueOf(x)`. I am not going that way, because the arrays add nothing. They force the reader to jump between a declaration block and the format call to see which field lands in which slot. Passing the fields straight to `String.format` lets autoboxing do the wrapping and puts each value next to its comment label. The two-byte `bcdCDC` case becomes two plain arguments, `bcdCDC & 0xFF` and `bcdCDC >> 8`, in the same low-then-high order. That matches what the HID and MSC generators do for `bHidRevision` and what the device descriptor does for `bcdUSB`.

The edge I need to think about is the boxed type. Before, every argument was a `Short`. Now it is whatever the field's type boxes to: probably `Short` or `Byte` for the single-byte fields, since they were accepted by `new Short` without a cast, and `Integer` for the masked and shifted `bcdCDC` halves. For non-negative values that fit in a byte, which is what these descriptor fields hold in practice, `%x` prints the same digits regardless of box type, and `%0#4x` still pads to `0x` plus two digits. The low half is masked to 0–0xFF, so it is unaffected. A negative value would print at a different width depending on the box type, so I should check the field types and the values the generator actually assigns. I want to be sure none of them can be negative, and that `bcdCDC` cannot carry a sign bit into `>> 8`.

Beyond this class, the same rewrite has to go into the HID, MSC and device descriptor generators. Any comments that described the boxing step need to move or go. The comment about low-byte-first ordering of the revision word should stay beside the format call, and the comment about the forced trailing comma on the ACM `bmCapabilities` line stays as it is. I should also search the rest of the project for remaining `new Short(` or `new Integer(` uses in output code.

A test should build a CDC interface with known values and compare the full `generateDotCOutput` string against the expected text. That means checking that lengths such as 5 print as `0x05` and that a `bcdCDC` of 0x0110 prints as `0x10, 0x01`. It should also confirm that `INTERFACE_NUMBER_CDC` and the endpoint sections are still in place, and that the comma after the ACM capabilities is still present. The same byte-for-byte comparison against a known-good output is worth having for the HID, MSC and device generators.